The logged download client in com.qualeren.ai.http does not build. It refers to the download service interface, the Retrofit and OkHttp builders, the blank-string check and the application instance through names whose meaning is unclear and that are not real Retrofit, OkHttp or Kotlin calls. Sibling HTTP code has the same problem. I want this client written against the real library APIs and the real service interface name. Its behaviour must stay as intended: Gson conversion, retry on connection failure, BODY-level logging, the configured timeouts, and the installer-package lookup. It matters because the download path and everything depending on it currently cannot compile.

Right now LoggedFileApiClient builds its service from calls like peroxidate_2.eltaza_2(), .eltaza(...), .opportunist(...), .punningly() and .whiteboy(contrapuntal_2::class.java). Its client comes from wheelbox_2.benzoate_2() with .sheepcot(true), .railing, .solubilization and .valterio. installerPackage checks emptiness through tepee_2.gibbet and reaches the application through BaseApplication.apodous.benzoate(). None of these names resolve against Retrofit, OkHttp or the Kotlin stdlib, so the object cannot compile. The intent is still readable from the argument shapes and from the sibling FileApiClient, whose doc comment says it uses "the same settings as LoggedFileApiClient, but without a logging interceptor."

So I map each call to the real API. Retrofit.Builder gets addConverterFactory(GsonConverterFactory.create()), baseUrl, client and build, and then create(DownloadService::class.java). OkHttpClient.Builder gets retryOnConnectionFailure(true), addInterceptor with an HttpLoggingInterceptor set to Level.BODY, connectTimeout, readTimeout and writeTimeout in seconds, and build(). The service type becomes DownloadService, and api() returns it. For the base URL I keep the project's own accessor under com.bribeza.base.app and call its punningly() directly. Whether that is the right accessor still needs a look. I am not going to invent a hard-coded host.

In installerPackage I replace the emptiness check with Kotlin's isBlank(), both for cachedInstallSource and for the installer name. I also use BaseApplication.instance. I have to confirm that property exists on BaseApplication. The logic stays as it is: cachedInstallSource is never assigned here, so every call looks the value up. getInstallerPackageName runs first, and getInstallSourceInfo overrides it on API 30 and up. A null or blank result gives "", and any Throwable gives "". One edge case: a whitespace-only installer name now also maps to "", which is fine for a caller that wants a package name. The method is also not cached, so repeated calls query the package manager every time. I leave that alone.

This can't be done in isolation. FileApiClient needs the same conversion, minus the interceptor. RetrofitProvider, InvokerRegistry and BaseApi's clientBuilder() use the same unresolved builder and client types, and they have to move to OkHttpClient, OkHttpClient.Builder, ConnectionPool and Retrofit.Builder. The service interface in the api package has to actually be named DownloadService, and I still need to check that file.

For verification, the first test is that the module compiles. Beyond that, a test should check that api() returns a usable DownloadService and that the built client has retryOnConnectionFailure set. It should also check a single HttpLoggingInterceptor at BODY level and timeouts equal to the configured values. For installerPackage, it should check "" when the package manager returns null and "" when it throws.